When a viewer taps a live in the nearby "all lives" page, the room opens, but swiping inside it does not move through the other lives on that page. Swiping should follow the same lives the grid shows, in the same order, as it does from other feed lists.

Right now `onItemClick` in `NearbyLiveFeedsActivity` only builds the watch intent with `ActivityJumpUtils.createWatchIntent`, passing the feed, the "nearby_live" tag and the position. The room probably looks up a list of feeds under that tag so the viewer can swipe. Nothing ever stores one for "nearby_live", so the room has nothing to page through, or only a stale list. The fix is to hand the adapter's current data to `WatchesPagerManager` under the same "nearby_live" key just before starting the activity. I am not putting the whole list into the intent, because the manager is probably how other feeds already share their lists, and a list of feeds can be large.

The list has to be stored before `startActivity`, and under exactly the tag string the intent carries, or the room will miss it. A list left over from an earlier tap gets overwritten on each click. A test should clear the key, tap the grid item at position 1, check that the started intent's "tag" extra is "nearby_live", and check that the stored feeds' relateids match the grid's relateids in order.